The order detail screen no longer builds against the reworked title-bar and base-activity API that the other screens now use. It still calls the old title-bar accessors, the old event-posting call, and the old content/error view toggles. Bring this screen in line so it compiles and behaves as before. That means a working back button, the customer-service phone icon on the right with its click handling, the light grey title background, retry on load failure, the cancellation event on back, and correct success/failure display after loading.

Today `onCreate` reaches the title bar through `getTitleBar()`. It wires the left view to `onBackPressed()`, sets the right view's icon to `kefu_phone` with `setIcon`, paints the bar `black_f5`, and hooks the right view's click to the phone flow. The shared base class now exposes `getTitleView()` with `getLeftButton()` and `getRightButton()`, and icons are set with `setIconResource`, as the address and shop screens already do. So I'm switching these calls over one for one, keeping the same drawable, color and listeners. The `onBackPressed` path changes its event call from `EventPoster.post3(30)` to `EventPoster.post(30)`. The event code 30 and the `orderCanceled` guard stay as they are, and so does the bare `getInstance()` call before it.

`showLoadResult` currently toggles `showContentView()` and `showErrorView()`. I'm moving it to `hideEmptyView()` on success and `showEmptyView()` on failure. That is probably what this activity's base offers now, and I still need to check that those methods exist on the class it actually extends.

The retry hookup is an anonymous `RetryClickListener` that calls `fetchOrderDetail()`. I'm replacing it with a small named listener class that takes the activity, so the retry logic sits outside the activity body. That class must be able to reach `fetchOrderDetail`, so I need to check its visibility. The listener is still only installed when `orderId` is non-null. A null id still just toasts and never fetches. A test should pin down that a failed load shows the empty view, that retry triggers a fresh fetch, that back after a cancellation posts event 30, and that the right title button shows the phone icon and responds to clicks.